The police cars' starting gap (461 px) and the jump a recycled car makes (1844 px, four gaps) are typed in as bare numbers. If the police car's space width, the gap between cars or the number of police cars changes, these numbers go stale: cars overlap or uneven gaps appear once they recycle. The spacing should follow the game's actual car and count settings.

Right now the play state places each police car at i * 461 and, once a car's right edge passes the left edge of the camera's view, moves it forward by 1844f. The comment explains that 1844 is 4 * 461, so the recycle distance silently assumes POLICE_COUNT is 4 and that one slot is 461 px. Nothing ties either number to the values that define them. Changing POLICE_COUNT alone, for example, would keep the start positions correct but break the recycle jump, so recycled cars would drift into uneven spacing or overlap. I compute the slot from PoliceCar.SPACE_WIDTH plus POLICE_SPACING, which are probably the existing named values behind 461, and use that slot both for the initial placement and, multiplied by POLICE_COUNT, for the recycle offset. Both places then share one definition and cannot disagree.

I should check that SPACE_WIDTH + POLICE_SPACING really adds up to 461, so the current layout doesn't shift. I also need to check the arithmetic types. The constructor argument is an int product. The reposition argument is x plus an int product, which is fine if x is a float. The comment should describe slots instead of pixel counts. A test should pin down that, after recycling, each car sits exactly one slot ahead of its predecessor for any POLICE_COUNT.